The status chip filter in the "my exams" type view decides which statuses each exam type shows by comparing status codes against bare integers such as 0, 1, 2, 4, 5 and 6. Nobody can tell from reading it which status each number means. The filter also breaks silently if a status's code is ever renumbered. The rules for the all, certificate, random and pay exam types should be written in terms of the named exam statuses. Each tab must keep showing exactly the same chips as it does today.

Today the view loops over YdTk2ExamStatusEnum, switches on the current YdTk2ExamTypeEnum, and adds an examStatus entry when the status code passes a check. EXAM_STATE_ALL keeps every status whose code is not 6. EXAM_STATE_CERTIFICATE keeps codes 0, 4 and 5. EXAM_STATE_RANDOM keeps 0, 1 and 2. EXAM_STATE_PAY drops 4 and 5. Each case then copies the code and description into examStatus and adds it to examStatusList. That part is fine. The trouble is that the rules live in numbers that only make sense if you remember the enum's code table.

The fix is to refer to the enum constants themselves. I'm mapping 0 to EXAM_ALL, 1 to EXAM_PASS, 2 to EXAM_NO_PASS, 4 to EXAM_WAIT_VIEW, 5 to EXAM_VIEW and 6 to EXAM_INVALID. I still need to confirm each of these against the code values in the enum declaration, because one wrong mapping would quietly change which chips a tab shows.

The loop variable is already an enum value, so comparing identity directly, or switching on it, would be shorter. I'm still comparing codes through getCode() on both sides. That keeps each condition visibly the same as before, so a reviewer can check the mapping one operand at a time. It also matches the code-based style the other files in this change probably use. A move to identity comparison could come later if the codes are guaranteed to be unique.

The edge cases are about behaviour staying put. Code 3, whatever status it belongs to, still shows in the all and pay tabs and stays out of certificate and random. A status added to the enum later will, as before, show up in all and pay without anyone touching this view. Any other literal status codes in the project should get the same treatment so the two styles don't drift apart.

A test should build the status list for each of the four exam types and check the exact set and order of codes and names produced. The expected sets are everything except 6 for all, 0, 4 and 5 for certificate, 0, 1 and 2 for random, and everything except 4 and 5 for pay. That pins down that the refactor changes nothing a user can see.